Several Java rules pick AST node types with bare integers such as 7, 41, 31 or 24. Readers have to look up each number, and a renumbering would silently break the rules. The wanted outcome is that every node-type list says which statements or declarations it means, with no change in which nodes match.

In OI, HEAD_NODES is {7, 41}, and a comment says these are assignments and return statements. isEmbedded asks getEnclosingNode for {31, 24, 61, 19, 70, 1}, and nothing says what those six are. IXASTNode already has named constants, and other code compares against them, for example IXASTNode.BREAK_STATEMENT. So I'll use those names: ASSIGNMENT and RETURN_STATEMENT for the head nodes, and METHOD_DECLARATION, FOR_STATEMENT, WHILE_STATEMENT, DO_STATEMENT, ENHANCED_FOR_STATEMENT and ANONYMOUS_CLASS_DECLARATION for the enclosing types. I'll keep the same order as before.

Adding per-rule constants would just move the magic numbers somewhere else, so the shared names are the better choice. The same cleanup probably applies to IOSS, AIL, BCTR, ATSF, CC, FPLI, AUC and EAR, which use literals the same way. Some comments still quote raw numbers and may need a look. A test should confirm that each named constant equals the literal it replaces, so OI still reports on exactly the same nodes.